The home-screen test puts a fixed local address and port into the h5 entrance URL of the quick list. Because of this it depends on one exact port and can clash with whatever the test backend really uses. The entrance URL should follow the backend's actual base address instead.

In anEntranceOpensItsPageAndARouteItsScreen, the "公告" quick-list entry is built with a literal loopback URL on port 18080. The fake backend probably does not always serve on that port, and other tests may be moving away from a fixed port. When they differ, the h5 page URL points somewhere the backend isn't listening. I'd rather not hardcode a new port or build the string in the test from a backend field, since the data is JSON fed through the backend. Writing the URL as "${base}h5/notice.html" lets the backend substitute its real base URL when it serves the data. That keeps the fixture declarative.

This only works if the backend (or the entrance helper) expands ${base}, and I still need to check whether that support exists or has to be added alongside. The base should end with a slash, because the path is appended with no separator. Other tests with the same literal address probably need the same treatment. The test should still show that tapping the h5 entrance opens the page at the backend-served URL.